The MGMTAPI message builders, such as AnalyzeVolumesRequest's, reach directly into protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag, and the unknownFields field. That ties them to one protobuf runtime version. They should build and run unchanged against the newer protobuf runtime too.

Right now the AnalyzeVolumesRequest builder has a constructor typed on GeneratedMessageV3.BuilderParent and passes that parent straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$AnalyzeVolumesRequest.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three are protobuf internals whose names and visibility vary between runtime versions, so the class is locked to the old API. I plan to route them through a small shared ProtoAccess helper. The constructor takes a plain Object and hands it to ProtoAccess.parent(parent) before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The unknown fields come from the public getter, other.getUnknownFields().

I prefer one helper over editing each builder for a single version, because the same pattern repeats across many MGMTAPI builders (AddCsrRequest, FailureDomain, CancelTaskRequest and others) and they all need the identical edit. The if body here is empty, so the flag only matters for builders that create field builders, like AddCsrRequest's getCsrFieldBuilder. Widening the parameter to Object loses compile-time checking, so ProtoAccess.parent has to reject unexpected types clearly; I still need to confirm how it does that. A test should round-trip a message that carries unknown fields through mergeFrom and check they survive. It should also build a nested builder with a parent and check that parent gets change notifications.